The retailer entry hub from home still sends purchase and sale entry to the older EnterPurchase and EnterSalesActivity screens. It should open the newer NewEnterPurchaseActivity and NewEnterSalesActivity flows. The tests should then reach those screens the way a real user does, from the home menu through the hub.

Today, QuameTecActivity's openPurchaseEntry starts EnterPurchase and openSalesEntry starts EnterSalesActivity, so from home's retailer_entry item the user lands on the old screens. SalesJobsTest reaches NewEnterSalesActivity a different way: it opens the retailer_sales_add_view item and then enter_your_sales. PurchaseJobsTest does the same through retailer_purchase_add_view. That route probably goes through a separate landing activity, so the hub's wiring is never tested against the new screens. I will point both intents at the new activities. Then I will change the sales and purchase job tests to open the hub through retailer_entry and tap enter_your_sales or enter_your_purchase from there.

SchemeHubTest currently opens EnterPurchase and checks the linked-distributor picker. That duplicates what PurchaseJobsTest now covers on NewEnterPurchaseActivity from the hub, so I will cut it back. It will only assert that entry mode shows btnEnterPurchase and btnEnterSales and hides btnViewPurchase, and its doc comment will mention the job tests. Its now-unused imports go too. The job tests will then confirm that each hub button opens the right new activity, which the typed open helper will enforce. Whether the old landing items and activities are still used elsewhere needs a separate look.